Several checkout problems need fixing. On the cart tab, the hot-products list shows every item twice after the page's view is rebuilt. When an order is being created, the order key and total are requested before the default address has arrived. The order can also be submitted when no order key has come back. On the payment screen, a camera photo is lost if the system recreates the screen while the camera is open. A gallery pick with no media-store record misbehaves. A refused payment or an upload or network failure gives the user no message, and the loading dialog stays up. Each of these needs a regression test.

I start with the cart tab. When CartListFragment gets a 200 answer for the hot products, it calls listHot.addAll without clearing the list first. The fragment keeps listHot across a detach and attach, so every new view adds another copy. The fix is to clear the list and then add the new results. To test it, I count the items in hotRecycler, detach and reattach the cart fragment with commitNow, let the work settle, and check that the count in the new view is the same.

CreateOrderActivity calls GetDefaultBean and then, after DataAndAdaptation, UpdateCartNumber in onCreate. Both are asynchronous, so the confirm request can go out with addressId still 0. The key and total then belong to no address. Moving the UpdateCartNumber call into GetDefaultBean's success and error callbacks puts the two in order and still asks for the key when there is no default address. DataAndAdaptation must still be built before that callback fires. Submission only checks addressId == 0, so an order could be created with a null orderKey after a failed confirm. I want a guard that shows "未获取到订单信息" and returns early.

To test the ordering I need to control the server. A small HttpServer bound to an ephemeral port can return default address id 5 and refuse every other request with "购物车商品不存在", while recording each path and body. I point the shop.server property at it and restore the old value in a finally block. I assert that exactly one /api/order/confirm request went out and that its body has addressId 5. I also check that the name shows, and that pressing confirm gives the new toast and sends no /api/order/create request.

PayToActivity stores currentPhotoPath in a plain field. It is set when the camera is launched and read when the result returns, so a recreate in between loses it. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than rebuilding the path from the returned intent, and the camera often returns a null intent. To test it, I take a camera shot through the dialog and write a small PNG where EXTRA_OUTPUT points. Then I recreate the activity through its ActivityController and deliver the result to the new instance, expecting "上传成功".

getPathFromUri ignores the result of moveToFirst and uses getColumnIndexOrThrow. A URI with no row, or a cursor without the DATA column, probably throws instead of returning null. Checking that the column index is at least 0 and that moveToFirst succeeded lets the pick be dropped quietly. An image URI with an id like 999999, which the shadow media store has no row for, should leave iv_pic GONE.

For the failure paths, the upload callback has no onError override, and its catch block does not dismiss LoadDialog. I will dismiss the dialog in both places and show "上传失败" on error. The pay callback does nothing on a non-200 status, so I will toast the server's msg there. The test covers an order paid elsewhere, where I expect "订单已支付" and the screen stays open. It also covers an unreachable server, made by pointing shop.server at a port from a ServerSocket that has just been closed. There I expect "网络异常，请稍后重试" for payment, "上传失败" for the upload, and the latest dialog no longer showing. I still need to check that the pay request's error path produces that network message.